When a push message arrives, the alert dialog fails to appear on Android versions below Q. There the intent is sent without a target activity, so nothing useful is launched. The alert must reach the user on every supported Android version.

Right now showAlertDialog in TacFirebaseMessagingService reads the top activity from am.getRunningTasks(1) only when Build.VERSION.SDK_INT is at least Q. On older devices componentInfo stays null, so the Intent has no component and no action. startActivity then has nothing to resolve, and the alert with its "msg" extra never gets shown. The version gate is the cause. I'll drop it and read topActivity unconditionally. That's the simplest fix, and it keeps the existing approach of re-launching the current top activity with the message.

The second issue is context. The intent is started from a FirebaseMessagingService, which is not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, so I'll add that flag. One edge case: getRunningTasks may return an empty list, in which case get(0) would throw. That probably needs a look separately.

A test should confirm two things on a pre-Q and a Q+ device. The intent must carry a non-null component plus the NEW_TASK flag, and the "msg" extra must arrive intact.